The executeBindings method of ProductCaloriesBinding is hard to follow. Its local variables have meaningless names: the long that holds the captured dirty flags and the int that records whether the calories text is null. Anyone reading the null-text handling, the padding choice or the format call has to work out what each one means. I want these locals named for what they hold, with no change to behaviour. The other binding classes are getting the same clean-up, so the naming should match theirs. Readable binding code makes changes to the calories row less error-prone.

Today executeBindings copies mDirtyFlags into a local and clears the field under a lock. If bits 0x5 are set, it stores in a second local whether text is null, as 1 or 0. It then ORs marker bits into the flags: 16 and 64 when text is null, 8 and 32 otherwise. It picks margin_0dp or margin_20dp for the subtitle's end padding. Bit 0x8 guards the String.format call on R.string.calories, so a null text never reaches the format. When text is null, the title is set to an empty string. Bit 0x4 applies the fonts. The logic is sound, but the locals l1 and k3 hide all of this, and the comments have to explain what k3 means.

The need is readability, not a fix. I am renaming l1 to dirtyFlags and k3 to textMissing, because those are exactly what they hold. The sibling bindings use dirtyFlags for the same captured value, so this keeps them consistent. The comment that explains the null case should use the new name too. I am not turning textMissing into a boolean. I am also not removing the redundant nested check of 0x5 or the marker bits, of which only bit 8 feeds the 0x8 test. Either change would alter the structure the comments describe. It would also make this file differ from the other bindings that follow the same pattern, and a pure rename is easier to review.

Edge cases stay the same because only identifiers change. A null text still skips the format and shows an empty title with 0dp end padding. A non-null text still gets the formatted calories string and 20dp. The fonts still depend only on bit 0x4. I need to rename every use inside the method, including all the mask tests and the ternary that picks the dimension. A missed rename would fail to compile rather than behave differently. The other binding classes are being renamed in the same sweep. Whether anything else in the project refers to these locals needs a look, though as method locals they probably cannot be referenced from outside.

A test should pin down the behaviour that must not move. Binding with text null should give an empty title and the 0dp dimension for the subtitle's end padding. Binding with a value such as "250" should give the calories format with that value substituted and the 20dp dimension.